The drawing code in the drawer indicator view is harder to read than it needs to be. Its local Paint variable is wrapped in backticks everywhere it appears, as if `paint` were a reserved word, and it isn't. I'd like that noise gone so the onDraw logic reads like ordinary Kotlin. This belongs to a wider readability cleanup and must not change how the indicator looks or animates.

In the Kotlin DrawerIndicator, the draw routine builds a local Paint and configures it. It sets a stroke style, round join and cap, the color, dither and anti-alias, a CornerPathEffect sized to the stroke width, and the stroke width itself. It then passes that paint to canvas.drawPath for three interpolated paths. Every reference to the variable is written with backticks. I'm not sure why, since `paint` isn't a Kotlin keyword. The backticks add nothing at compile time and only make the code look unusual. I'll drop them at the declaration and at every use, including the three drawPath calls. I'll keep the name paint rather than renaming it, because it's already the clearest name.

There's one risk worth checking. The class is a View, and a bare `paint` might look like it could resolve to some inherited member. The local declaration shadows anything from the outer scope either way, so resolution and behaviour stay the same. Other files in this cleanup rename unclear locals and replace magic typeface numbers with named constants, but nothing else in this file needs to change. No behaviour changes, so no new test is needed beyond confirming that the file compiles and the indicator still draws and animates as before.